On the video-selfie instruction screen, the Start button in the FaceTec instruction state stays disabled until the connection callback fires, even after the FaceTec SDK has initialized. Users may be stuck unable to start. Start should become available once initialization succeeds.

When a VideoSelfieInstructionFragment attaches, the activity initializes the FaceTec SDK. Its InitializeCallback only hides the loader in onCompletion, and it does so whether initialization succeeded or failed. For SHOW_FACETEC_INSTRUCTION, the fragment starts with its button disabled, and today only onConnected enables it. Nothing ties the button to the SDK actually being ready. As a result, a user can sit on the instruction screen with a dead Start button after FaceTec is usable.

I want the success branch of the callback to enable the button as well, posted through runOnUiThread like the loader call, since the callback may arrive off the main thread. I will reuse the existing IDnowActivity$h runnable. Its name is unclear, but it probably performs the same enabling that onConnected triggers. I still need to confirm that it is safe to run more than once, because both paths can now fire. On failure, the button stays disabled and only the loader is hidden. The fragment's comment also has to say that either path enables the button. A test should check three things: a successful initialization enables Start, a failed one leaves it disabled, and the loader is hidden in both cases.